The text-sticker screen of the image editor misbehaves in several ways. Picking a colour while the selected sticker is not a text sticker can crash. Editing an existing sticker's text appends the wrong character, and deleting characters is not mirrored correctly. Typing with no sticker present can crash. The file opened to load the source image on newer Android versions is never closed. After saving, the preview may still show bitmaps that are being freed. Colour changes, text editing, image loading and saving should all work without crashes, wrong text or leaked handles.

In the colour picker callback, the code checks that `sticker` is non-null and then casts `stickerView.getCurrentSticker()` to `TextSticker` with no check. If the current sticker is some other `Sticker` subclass, the cast throws. I guard the cast with an `instanceof` test. If the current sticker is not a text sticker, `sticker` keeps its previous text sticker and that one gets the new colour. The colour-parse path stays as it is, so an unparseable code still throws into the existing logging.

For loading on Q and above, `openFileDescriptor` returns a `ParcelFileDescriptor` that is only used for `getFileDescriptor()` and is never closed, so every load leaks a descriptor. A try-with-resources block closes it. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers the not-found case, so I add that import alongside `ParcelFileDescriptor`. The pre-Q branch is left alone.

The text watcher's edit mode is the real bug. It appends `charSequence.charAt(before)`, but `before` is the count of replaced characters, not a position. When typing with nothing replaced, `before` is 0, so it keeps appending the first character of the field. Deletions usually end in the catch, which drops one character whatever was removed. Instead, when `count >= before` I append the characters in the window from `start + before` to `start + count`, and when the text shrinks I trim `before - count` characters from the end of `editValues`, clamped at zero so an empty value stays empty. The existing catch stays as a fallback. This still assumes edits happen at the end of the field; mid-string edits are not tracked by position, so that needs a look later. Separately, the non-edit branch calls `sticker.seteditedtext` even when no sticker exists, so I make it run only when `sticker != null`.

After saving, `clearBitmaps()` probably recycles or nulls the bitmaps that `edit_imageview` is still drawing. A redraw could then touch a recycled bitmap, so I detach the drawable first. Tests should pin down these cases: selecting a non-text sticker and picking a colour does not crash; typing "abc" into an edited sticker yields "abc"; deleting one or more characters trims exactly that many; typing with no sticker does not crash; repeated image loads on Q+ leave no descriptors open; and saving leaves the preview empty without a recycled-bitmap error.